Nothing checks that the current medications list (job 10) keeps applying the filters that come after its show filter. If handling of the show filter ends filter processing, a later name filter is silently dropped. A regression test is wanted to guard this.

The service walks the request criteria to build the medication query. The show filter ("medicationFilter") is special, and the risk is that its branch returns or breaks out of the loop. Every filter after it, such as "medicationDescription", would then be ignored and the list would come back unfiltered. The only code change is a test in MemberServiceTest, so the job here is to lock in the behaviour rather than rewrite the loop. The filter-handling code still needs a look to confirm it continues past the show filter.

The test signs in through ServletTestSupport and asks for M0001's MEMBER_MEDICATION list. The criteria put "medicationFilter" = "ALL" first and "medicationDescription" = "Lisinopril" after it, because order is what the bug depends on. The criteria go in a mutable ArrayList in case the service edits the list. EndRow is 50. The test expects a total of 0. That only proves the name filter ran if M0001 probably has medications but none named Lisinopril, so I need to check the fixture data.